The startup state flags in AppFlags are named isReady, isSyncing, isEnabled and isLocked, and those names do not say what each one tracks. Readers of the presenter and the startup code have to trace every write to learn what a check waits for. The flags should be renamed after the startup step each one records, with no change in behaviour.

LocationFinderPresenter reads AppFlags.isEnabled in two places. When it is set, it shows store results or the table picker right away. Otherwise it queues the same work through getStartupController().runWhenReady. In StartupController and F1HostFragmentViewModel, isEnabled is set to true once the session restore call finishes. That happens whether the server accepts the session or the session is force-cleared. So the flag really means "session restored". The same reading holds for the others. isReady and isSyncing gate continueStartup and appear to mark the business profile and the app style being loaded. isLocked is assigned task.isSuccessful() from the FCM token request.

I rename each field after what it records: businessProfileLoaded, appStyleLoaded, sessionRestored, fcmTokenFetched. I keep the volatile modifiers on the first two only. I could add getter methods or merge the flags, but that would change semantics, and this is meant to be a pure rename. Every reader and writer has to move with it, and that includes the comments, the AppFlags javadoc and the reset in AppTestBase. The presenter's two branches must behave the same when I'm done. Other users of the old names still need a search so that none is left behind.